On the second login screen, two things go wrong. When the registration request fails, the loading indicator disappears and the user gets no feedback at all. Toggling the password field to visible also makes it behave oddly instead of showing plain, editable text. The user should see a clear "registration failed" message and get a properly visible password field.

In the request callback's onFail, the code only calls stopLoading() and drops errorNo and errorMsg. From the user's side the spinner just vanishes. The class already has an errorDialog of type MessageDialog, probably used elsewhere in Login2Activity. I'll build a new MessageDialog there with the title "注册失败", set the cancel-button text to R.string.init_ok, hide the confirm button with setSureVisible(View.GONE), and show it. Reusing the existing dialog keeps the look consistent and avoids writing a custom Toast. I'm not putting errorMsg into the dialog yet, and I still need to check that MessageDialog has a way to show body text if we want that later.

In the visibility toggle, setInputType receives only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class isn't a valid input type, so the field loses its text behaviour. I'll OR it with TYPE_CLASS_TEXT. A test should check that after toggling, the input type includes TYPE_CLASS_TEXT and the text is shown unmasked.